Three problems in PickFileToolsV2 cause wrong or crashing picker behaviour. First, every instance shares one activity, so calling init for a second screen silently redirects the first screen's picker to the newer activity. Second, results from the direct camera photo and camera video flows are sorted as photos or videos based on whatever an earlier gallery pick left behind, so a camera capture can land in the wrong callback. Third, removing a selected image can throw a NullPointerException when an entry has no resolved path. Each instance should keep its own activity, route camera results correctly, and handle missing paths without crashing.

Right now `act` is a static `SoftReference<FragmentActivity>`, and both `init` overloads assign it before returning a new instance. So every instance shares the activity from the latest `init` call. If two screens each hold a PickFileToolsV2, the older one launches `PictureSelector.create(act.get())` against the wrong activity. That activity might be finishing or collected. The fix is to make `act` an instance field and set it on the freshly built object inside each `init`. I keep the soft reference as it is, so `get()` can still return null once the activity is gone. The fragment overload still stores `fragment.getActivity()`, which is null when the fragment is detached. That is not new, and I leave it alone.

The result handler branches on `isVideo` to decide whether to hand the listener photo paths or video media. `pick` and `pickVideo` set that flag, but `pickOpen` (camera photo) and `pickOpenVideo` (camera video) never do. A camera result is therefore routed by a stale value, or by the default if nothing was picked earlier. I considered deriving the type from the returned LocalMedia mime type instead. Setting the flag at the start of each camera flow is smaller and matches how the other two entry points work, so I set `PickFileToolsV2.this.isVideo` to false in the photo camera path and true in the video camera path. I write out `PickFileToolsV2.this` because these assignments sit inside an inner callback. I also rewrite the comment by the branch so it names all four entry points.

In the removal loop, `url` falls back to `getCompressPath()` when `getAndroidQToPath()` is empty, and the compress path can be null. `url.equals(imagePath)` then throws. `TextUtils.equals(url, imagePath)` handles nulls on both sides. One edge case: a null `url` now matches a null `imagePath` and removes that entry. That seems acceptable for a caller asking to remove "no path".

Tests should cover several cases. Two instances initialised with different activities must each use their own. After a gallery video pick, a `pickOpen` capture must still reach the photo listener path, and after a gallery photo pick, `pickOpenVideo` must reach the video path. Removing an image when one entry has null paths must not throw and must still remove the entry that matches.